The composable lambda behind metro search options renders its captured pair with the plain metro row instead of the search result row. Search results should show the metro area together with its group, matching the rest of the search list, so users can tell similarly named areas apart.

MetroOptionLambda is a Function2 that takes a Composer and an int. It reads the int but does not use it, computes $changed from updateChangedFlags(1), and then calls MetroSelectionUiKt.MetroItem with the captured $option pair, $enableNewLanguage flag, $onSelected callback and $modifier. The captured data is shaped like a search result: a Pair<MetroAreaGroup, MetroArea>, a selection boolean and an onClick that takes the pair. SearchResultItem in MetroSelectionUi is built for exactly that shape, so the lambda should call it. SearchResultItem is private today, though, so it cannot be called from here.

I am making SearchResultItem internal. I am also dropping its default modifier. That way every caller passes a modifier explicitly, and this lambda already holds one to pass in. The in-file caller in MetroSearchResultList then needs modifier = Modifier added. The argument order matches the new signature, and the $changed computation stays as it is. The doc comment should name SearchResultItem too. A test should check that invoking the lambda renders the group-and-area row and that clicking it passes the captured pair to the callback.